Screen-entry and ad-shown analytics events such as "enter_search_dialog" are sent through an unclear helper, B_2.q, which lives in a Google Play billing internal package. Event logging should go through a clearly named analytics entry point that belongs to the app, so call sites say what they do.

Right now SearchDialogFragment sends "enter_search_dialog" by calling B_2.q, imported from com.google.android.gms.internal.play_billing. The other screens do the same. Nothing at the call site says this is analytics, and it leans on a library-internal package whose name may not stay stable. I am pointing every call at AnalyticsHelper.logEvent in an analytics package. That is better than keeping a local alias per file, because the same B_2.q call sits in many fragments, dialogs, StartActivity and AdCallbackHandler, and one shared helper keeps them consistent.

Event names and where they fire stay the same. That includes the conditional audio/video name and the non-empty-list check in SearchUiStateHandler, whose comment I also update. Every touched file swaps its import. I still need to check that AnalyticsHelper.logEvent forwards to the same backend, and to grep for any leftover B_2.q callers. A test should confirm that opening the search dialog logs exactly "enter_search_dialog".